The curve editor panel in the histogram window drifts out of step with its own data. Switching tabs can reassign a curve to a different plot without the user asking. Deleting a curve, especially the first one, leaves tab titles that name the wrong curves. Rebuilding the tabs when the first plot has no series does the same. Adding a curve crashes when only one variable is available. I want tab titles and their order always to match the list of curves, tab switches never to change anything, and new curves to work with a single variable.

Several problems come from the same design. Tab i is meant to correspond to TabCourbe.get(i), and tab 0 permanently owns jPanel1, the editor panel. Whenever a tab is dropped, the code removes a tab other than the one being deleted so that jPanel1 survives. It never moves titles to make up for that. In the curve-deletion routine it always removes the last tab, whatever NroCourbeEnCours was, so deleting a middle or first curve leaves the titles of the remaining tabs shifted by one. In the other removal path, where index is 0, tab 1 is removed but tab 0 keeps the removed curve's title.

The deletion loop has a second fault. It compares each series against TabCourbe.get(NroCourbeEnCours) on every pass, but TabCourbe.remove(NroCourbeEnCours) runs inside the loop. After the first removal, that expression refers to a different curve, and later plots can have the wrong series matched. I'll capture the curve in a local, CourbeSupprimee, before the loop and compare against that. Then I'll remove the matching tab. When the deleted curve is at index 0, I copy tab 1's title onto tab 0 and remove tab 1, so jPanel1 stays on tab 0. Otherwise I remove the tab at NroCourbeEnCours directly. The index-0 branch of the other removal path gets the same title copy. I considered moving jPanel1 to another tab instead, but the rest of the panel assumes tab 0 holds it, so copying the title is the smaller and safer step.

The spinner handler jSpinnerPlotStateChanged has no init guard. affichageCourbe calls jSpinnerPlot.setValue when a tab is displayed, which fires the handler. The handler then reads the selected tab's curve and acts on its nroPlot, possibly while the other fields are only half loaded. I'll make the handler return early when init is set. In affichageCourbe I'll save init, raise it around the setValue call, and restore the saved value rather than forcing it to false. That way a call made during real initialisation does not clear the flag too early. A spinner change by the user still goes through, because init is false then. I'm leaving jSpinnerPage alone; it is set right after and may deserve the same look later.

When a new curve is created, the default ordinate is taken as getItemAt(1).toString(). With only one variable in jComboBoxOrdonnee, getItemAt returns null and toString throws. I'll fall back to index 0 when getItemCount is not above 1. The abscissa and ordinate may then be the same variable, but that beats a crash. An empty combo would still fail; I assume the combo is never empty at that point, but that needs checking against where it is filled.

The rebuild loop renames tab 0 only when k==0 && j==0. If the first plot has no series, the first series found later goes onto a new tab. Tab 0 then keeps a stale title and every index is off by one. Testing TabCourbe.size()==1 right after the add says what is meant: the first curve found takes tab 0, wherever it comes from.

Tests should check, after each operation, that tab count equals TabCourbe.size() and that every tab title equals the curve name at that index. Cover deleting the first, a middle and the last curve; deleting a curve that is the only series in its plot, which must be refused with the message; rebuilding when plot 0 is empty; and adding a curve with a single variable. One more test should switch between tabs whose curves sit on different plots and confirm that no curve's nroPlot changes.